The menu composables in MenuComponents have unclear names. The drawer row function is called ItemLambda, but callers such as SettingsMenu refer to it under a different name, so those calls do not resolve. The drawer entry point is called MenuContent. Give both clear, consistent names that callers can rely on.

Right now the single-row composable (tinted icon circle, label, count badge, inset divider) is declared as ItemLambda. SettingsMenu calls it four times, for settings, language, help and switch account, but under the name MenuItemEntry, so those calls have nothing to bind to. The name ItemLambda also hides what the function draws. I will rename it to MenuItemRow, which says it is one row of the menu, and update every SettingsMenu call to that name, including the comment about $onSwitchAccount being passed through unchanged. I am choosing not to add an alias. Keeping two names for one composable would only spread the confusion.

I am also renaming the top-level drawer builder from MenuContent to Menu. Another file imports a screens.MenuContent, so a shorter, distinct name probably avoids mixing the two up. I still need to find and update every caller of that builder. The bodies, parameters and restart-group keys stay exactly as they are, so composition behaviour does not change. The main check is that the project compiles and each drawer row still receives its own click handler.